On the artist screen, switching to a kind of artist that has fewer sections than the previous one leaves stale section labels in the A–Z row. The row should show exactly the sections that kind has, with no leftover labels from the earlier kind.

In both places where the artist list for a kind arrives, the code rebuilds azNames from the ranges and then calls azAdapter.notifyItemRangeChanged(1, azNames.size()-1) before showSection(0). That only announces changes to items that still exist in the new list. A comment I want to add says a kind may have fewer sections than the 28 labels. If a kind comes back with fewer sections, the positions past the new end are never reported as removed, so the adapter's item count and the views it shows no longer agree. The old labels linger, or the RecyclerView ends up in an inconsistent state. The range form also skips position 0.

I could work out old and new sizes and pair a range change with notifyItemRangeRemoved or notifyItemRangeInserted. But the row is at most 28 short labels, so notifyDataSetChanged is simpler and cannot get the bounds wrong, and I apply it at both call sites. A test should switch from a kind with many sections to one with fewer and check that the row's child count and labels match the new azNames.